Opening the home screen makes the right-hand menu fetch the current weather and its two icons directly on the UI thread. On a slow or unreachable network this freezes the interface while the requests run. The fetch should happen in the background, and the temperature text and icons should be filled in once the data arrives. What the menu shows must stay as it is now: weather appears only when a city id is present, the text reads "temp1-temp2", and a failed icon download leaves the icons unset without crashing. The icon streams should also be closed after reading.

Right now getWeather builds a WeatherReq and calls getCurrentWeather synchronously. It stores result.getWeather() in the waWeather field. If the city id is non-empty, it sets Txtweather to temp1 + "-" + temp2. It then builds two URLs from the weather host plus img1 and img2 and opens each with url.openStream() to create drawables for weather1 and weather2. Every network call runs on whatever thread calls getWeather, which is probably the fragment's setup on the main thread. The streams are never closed. Any exception is swallowed.

The root problem is blocking I/O on the UI thread. I need to split the work so the weather request and both image downloads happen in the background, and only the view updates happen on the main thread. The file already works with plain Android classes, so an AsyncTask is the smallest fit. doInBackground does the request and the downloads, and onPostExecute assigns waWeather and touches the views. I could post the results to a Handler from a raw Thread, but that means more plumbing for the same result. Pulling in a new async library for one call isn't justified.

The decoded drawables need to reach onPostExecute alongside the WeatherInfo. Instead of inventing a result holder type, I'll keep a two-slot Drawable array as a field of the task. doInBackground fills it, and onPostExecute reads it after the handoff, which the AsyncTask contract orders correctly.

I want to keep the existing behaviour exactly. Both URLs are still constructed before either stream is opened. An empty image name still makes new URL("") throw, so neither icon is fetched, and a failure on the first download still skips the second. Both cases leave null in the array. The city-id check and the text format stay the same and move into onPostExecute. I'll compute a local weather inside doInBackground for the image decision and assign the waWeather field only on the main thread, so the field is never written from the background. Each stream goes into try-with-resources so it is closed once read.

One edge case: if the request fails, the result is null, and waWeather keeps whatever value it had before. That matches the current code's effect, since it also only assigns waWeather when the result is non-null. Another: the fragment may be detached when onPostExecute runs. I'm not adding lifecycle handling here, but it probably deserves a look later.

The test has to change too. It can no longer read the weather text right after start(). It must wait until the text becomes "10℃-20℃". To prove the work left the UI thread, it can install a ProxySelector that records the thread for each request whose path starts with /img/ or /data/, and then restore the previous selector. The expected count is three requests: the data call and two icons. None of them may be on the main looper's thread. The test still checks that both icon drawables are non-null after the right menu opens.